The Images factory in the order screen's injection package is written against an interface and a null-check helper whose names (`f.a.a`, `e.b.b.c`) are unclear and carry no type information. The factory should be an ordinary typed provider of `Images`, taking a typed provider of `Context` and using the injection library's standard not-null check. That keeps it readable and lets it fit with the order component's wiring, which is moving to the same standard types.

Today `ImagesFactory` implements the raw `f.a.a` with no type argument and holds its context source as `f.a.a<Context>`. `get()` reads that source only when called and passes the `Context` to `proxyProvideImages`. That method calls `OrderModule.provideImages` and guards the result with `e.b.b.c` and the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, nothing ties the factory to `Images` at compile time. I'd also like to know what `e.b.b.c` actually does before trusting it.

I'll make the class implement `javax.inject.Provider<Images>` and take a `Provider<Context>` in the constructor and in `create`. The null guard becomes `Preconditions.checkNotNull` with the same message. I'm choosing `Provider` over another wrapper because `OrderActivityComponent` now wraps this factory in `DoubleCheck.provider`, and the sibling factories (`RetrofitServiceFactory`, `MultipartFormDataFactoryProvider`, `GetRestaurantStatusFactory`) move to the same types. The provider should still be read lazily, in `get()` only. Any remaining references to the old names elsewhere still need a sweep.

A test should check three things. `get()` returns what the module builds from the supplied context. The context provider is not touched at construction. A null from `provideImages` fails with that exact message.